The table parser keeps each row's handler name, link and short URL in fields named headerTitle, headerSubtitle and tableSubtitle. These names describe headers, not rows, so readers of the row listeners misread them. The field names should say what each field actually holds.

Today TableParser exposes package-private fields that the row listeners write to. The generic and Android handler listeners fill headerTitle, the link listeners fill headerSubtitle, and RowShortUrlListener fills tableSubtitle. RowEndListener reads the first two to build the NavigationHandler and then calls clearHeaderFields, which nulls them along with sectionTitle and tableSubtitle. The names are misleading, and comments in the listeners already have to explain that "headerTitle" really holds a handler name. I'll rename the fields to rowHandler, rowLink and rowShortUrl, and rename clearHeaderFields to clearRowFields to match.

This is a rename with no change in behaviour. The null-only guards in RowHandlerListener and RowLinkListener keep their meaning. In those guards an Android value wins, and an empty string counts as set. clearRowFields must still leave sectionLink, sectionHandler and gridTitlePosition alone. I'll update every listener and the comments that quote the old names. Any other code that still uses the old names needs a look. Existing parsing tests should pass unchanged, which is how I'll confirm the behaviour is the same.